The lesson list on the class detail screen (written-class tab) should be typed against plain, non-null lesson entries. The class course response's data now holds those entries directly, and the adapter is built from an ArrayList of ListLesperiodBean. Its base type, however, still uses a nullable element type. The screen should build cleanly and keep every row's tap actions routed to the fragment as before.

The adapter takes an ArrayList<ListLesperiodBean> but extends BaseRecyclerAdapter2<ListLesperiodBean?>. That mismatch probably forces null handling in the bind code and gets in the way of handing the list straight through. It matters more now that ClassCourseItemBean's data is typed as MutableList<ListLesperiodBean> instead of its empty inner Data class. I am making the generic argument non-null so it matches the list the constructor receives. I am not adding nullable checks at each use site. The list itself is never nullable here, so the extra `?` only adds noise. Other callers of this adapter, and any `?.` on the bound model, still need a look once the type tightens.

For the view lookups I am replacing the indexed holder[R.id.x] form with an explicit holder.get(R.id.x). The explicit call works whether or not get is declared as an operator on the holder, and it reads the same as the other adapters. The behaviour stays the same. changeClass, coursewareLl, homeWorkLl and itemLl each still call clickMore, clickCourseware, clickHomeWork or clickPlay with group 0 and the bound position. A test should check that tapping each view calls the matching fragment method with (0, position).